The native setter declarations in LabelMatrixNative all name their last parameter `firstCell`. This hides which kind of cell handle each one expects: an image cell, a symbol cell, or a theme label. Callers and maintainers need parameter names that say what each setter takes, so the wrong handle is not passed by mistake.

The class comment says the three set calls place a cell of a given kind at x, y and return a long handle. Yet jni_SetLabelMatrixImageCell, jni_SetLabelMatrixSymbolCell and jni_SetThemeLabel all call their final long `firstCell`. That name suggests the first element of some sequence, which none of these calls takes. Each takes one handle of a particular kind. I want each name to match its method: `imageCellHandle`, `symbolCellHandle` and `themeLabelHandle`. I also considered renaming only the comment or adding Javadoc per method, but the parameter name is what shows up in IDE hints, so it is the better place to fix this.

In Java, parameter names on a native method play no part in the signature or in JNI symbol binding, so the native side needs no change. Callers pass arguments by position and are unaffected. jni_SetLabelNull takes no cell and stays as it is. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile check is enough.